Several editor behaviours are broken and nothing checks them. With a text selected, playback runs past the text's end instead of stopping there on the clip shown at that moment. A tapped music track is not reliably the one that plays, and players left behind are never freed. Cancelling after moving a range handle with no clip or track selected breaks the editor. A tapped text is not marked, and changing its words does not change its size. A failed export needs to be reported, with the editor usable afterwards. These should be fixed and covered by tests.

Today FNVideoView.nextVideoClip moves on to the next clip whenever one exists. It pays no attention to endPosition. When a text sets the end time and the player reaches it, the next clip starts and comes to the front, so playback neither stops nor stays on the right clip. I will make it advance only when the next clip begins on the timeline before endPosition. Otherwise it finishes the whole playback. In the test, the clip that is playing when I press play must still be the topmost child when playback ends, so I assert that with assertSame on the last child of the view. I also assert that isVideoPlaying is false.

Driving playback in Robolectric is awkward. The players poll their position with no pause between polls, so the main looper probably never goes idle, and idling it outright would not return. I will add a small run helper. It moves ShadowSystemClock forward 10 ms at a time and runs a bounded number of pending tasks at each step, at most 50. That lets simulated time pass in a controlled way. I will also add a play helper that taps the play/pause image.

For music, the cancel path in case 6 and the clip cancel in case 1 both dereference the stored selection. If the user only moved a handle and nothing is selected, that selection is null. Both cases will leave early after hiding the buttons. The test covers both modes in one run and then checks that the mode button is GONE, so the editor is still working afterwards. AudioPlayer has no release method at all, so tracks that are left behind keep their MediaPlayer. I will add release, which clears the prepared and started flags and frees and nulls the player. The music tap handler will then load only the selected track. The test adds a long track and a short one, taps the first, plays for a while and reads the private mediaPlayer field through reflection. After the left action-bar button it expects the shadow state END. Reading the field by reflection is a little brittle, but AudioPlayer exposes no other handle, and I don't want to add an accessor just for the test.

For texts, each tile handler sets its selection but never tells its adapter. I will call setSelectedIndex on the clip, text, image, draw and music adapters, so that the third child of the tapped tile, the delete mark, becomes visible. TextItem caches a bitmap that backs getWidth and getHeight. Today setText, setTextColor and setTypeface leave that bitmap alone, so edited words keep the old size. Those setters will call updateTextView whenever a view already exists. createView will also give the detached TextView layout params, because a laid-out TextView reads them when its text changes.

The text test also covers two edge cases. The first is a drag whose finger ends near the right edge of the screen: the stored X must stay at 0, matching what is shown. The second is a double tap. Before it I move the clock forward a second so the taps are not joined to earlier touches. The words change to something longer and I check that the width grows. After that I pick a new typeface and delete the first text straight away, expecting only "two" to remain.

Last, export failure. I delete one clip file, start the export and confirm it. Export runs off the main thread, so the test sleeps and idles in a bounded loop until a dialog shows. It then expects "Editing Fail", a hidden progress view, and a neutral button that closes the dialog. Whether the export code already reports this properly still needs a look while I write the test.